Three problems in the dive database code need fixing. When raw dive data is moved from files on disk into the database, one missing file aborts the whole conversion, and the remaining dives are never converted. That matters because the move is not tried again later. Missing files should be logged and skipped while the other rows are still converted, and the database statements used should be released. When dives are loaded, the gas mixture and ppO2 limit are read but the bottle list in the equipment comes back empty. Also, when a row yields no dive, a value left over from an earlier row can leak into a later iteration.

The raw-data move loop builds a path from rawFolderPath and the row's file name, then opens it with a FileInputStream. It reads the bytes and writes them back with an UPDATE, and it deletes the file only after the UPDATE returns. A FileNotFoundException is an IOException, so one absent file jumps to the outer catch, which logs the error and ends the loop. The comment there notes that checkTable calls this move only while the new column is still missing. So any row after the missing file is probably never converted.

I want a missing file to affect only its own row. I'll wrap just the stream opening in its own try, log the message and continue. I'd rather not move the outer catch inside the loop. Other read and SQL errors may mean something is broken more widely, and the comment's promise that those end the loop should still hold. I'll reword the comment so it says that an unopenable file is skipped. The skipped row keeps no raw data in the new column. That is acceptable, because the file was not there to move.

The loop also reassigns `stmt` to the UPDATE statement while it is still walking the result set. That leaks every UPDATE statement and loses the reference to the statement that produced `rs`. I'll give the update its own PreparedStatement variable and close it after executeUpdate. After the loop I'll close `rs` and `stmt`.

In the dive-reading loop, `dive` is declared outside the while. An iteration that does not assign it would probably act on the previous row's dive. I'll reset it to null at the top of each pass, and it's worth checking how the rest of the loop treats a null dive.

The two equipment-filling methods create a Bottle, set the O2 mixture and ppO2 limit, and then hand an unchanged `bottles` list to the equipment, so the data is lost. Adding the bottle to the list before setEquipment fixes both places.

Tests should cover several things. First, a table where a middle row's raw file is missing: the rows before and after are updated and their files deleted, and the missing one is only logged. Second, a loaded dive's equipment holds exactly one bottle with the stored O2 mixture and ppO2 limit, in both code paths. Third, a row that yields no dive does not repeat the previous dive.